The Shahnameh scenario's event runnable no longer fits the room and narrator classes it calls. The names it uses for starting narration playback, setting the room's mic privacy mode, checking the local player's game-card role and reading the spectator flag do not match what those classes now expose, so the file is out of step with the neighbouring scenario runnables. I want it brought into line with the current members so it builds and behaves as before. Every Shahnameh event should play the same voices, set the same mic mode and follow the same role and spectator rules.

This runnable switches on an event type. Each branch stops the narrator's current sounds, builds a voice list and hands it to VoicePlaybackTask together with voicePlayer.player and a mode, 0 for plain voice ids and 1 for TimedVoice sequences. Cases 21 and 28 and the default branch set the mic mode to PUBLIC through micPrivacyMode.l and then reset the room view. The hidden-community decision branch checks roles with room.hasRole and reads the spectator flag through a cast of room.isSpectator.d().

The trouble is naming, not logic. The other scenario runnables now pass narratorVoicePlayer.backgroundVolume as the second argument to VoicePlaybackTask. ZodiacBombEventTask already does this, and CoverStateRunnable is moving from .context to it. They also set the mic mode with micPrivacyMode.setValue. So VoicePlaybackTask probably takes the background-volume value there, and this file's use of .player is left over from an earlier shape of NarratorVoicePlayer. The short names l and d on the mic-mode and spectator holders probably stand for plain set and get calls, and the rest of the project now uses setValue and getValue. On the room, the role check is now hasGameCardRole and the spectator holder is isSpectatorLocked. I still need to confirm those are the actual names on RoomViewModel before I rely on them.

I will rename in place at every call site and leave the control flow alone. I could add an adapter on NarratorVoicePlayer or the room that keeps the old names alive. That would let this file stay untouched, but it would leave two ways to say the same thing, and the sibling runnables have already taken the direct route. The mode argument stays at 0 or 1 exactly as each branch has it now. I am only swapping the second argument, and only for the twenty-one playback calls in this file.

A few things must not drift. The condition in the decision branch relies on && binding tighter than ||. Its comment explains that a spectator who also holds one of the three roles still gets only the spectator branch. I will keep the expression's structure identical and change only the method and field names inside it. The cast of getValue() to Boolean unboxes the same way the old d() call did, so a null value behaves as it did before. I am not adding handling for that case. The new Handler() calls and their comments about needing a Looper stay as they are, and so do the scheduleEvent delays, such as 4000 ms in cases 7 and 22, and 10 and 14000 ms in the community branch.

Beyond this file, RoomViewModel and NarratorVoicePlayer need to expose the names I switch to. The other runnables in the same package are being aligned in parallel, including the imports moving to contract.GameView and app.ui.RoomFragment. Before I finish I will search for any remaining uses of .player on a narrator voice player, of micPrivacyMode.l, of hasRole and of isSpectator.d, so nothing is left half renamed.

For tests, the main check is that the module compiles. Beyond that, a test should drive a few representative event types, such as 0, a TimedVoice branch like the Rostam seat announcement, 21 and the default branch. For each it should assert that VoicePlaybackTask gets the same voice list and mode as before and that the mic mode ends up PUBLIC where expected. For the decision branch, a test should cover a spectator holding the Rostam role and a non-spectator with none of the three roles, and confirm both still take the spectator path.